In the problem-type list, choosing a top-level type for a task (savetype 3) still opens a second level, even though a task should take the top-level type alone and post it. Tasks should stop there; other kinds should keep drilling down.

In onItemClick, when currentOrder is 1, the code copies the chosen bean's ID and name into probleamBean. It then tests savetype==3&&savetype==1. That condition can never be true, so the branch that blanks TypeOneID, TypeOneName, TypeTwoID and the rest never runs. Every savetype, including a task, falls through to opening the next level under the chosen name. The intended behaviour is clearly for a task to stop at the top level. One could read the condition as meant to be an or over 3 and 1. But only tasks are meant to stop at the top level, so I am narrowing it to savetype==3 and updating the comment to say so.

Other savetypes, 1 included, keep opening the next level. A test should check that with savetype 3, a level-1 click leaves probleamBean with the chosen ID and name, empties the type-one and type-two fields, and does not open another level. With any other savetype, it should open the next level titled with the chosen name. I still need to check what the rest of the branch does after the fields are cleared, to confirm the task is then posted.